The coupon-selection code in CouponManager uses single-letter local variables (t, v, d) in several loops that compare charge items against coupons and activity targets. Anyone reading or reviewing this logic has to decode what each value means: the bonus from a coupon rate, the item's balance, or the distance from the activity coin amount. Because this code decides which coupon and charge tier a user is offered, it should be easy to audit. The locals should get descriptive names. Behaviour must not change: the same coupon and tier must be chosen for every input.

In the best-coupon loop, t holds the integer bonus, item.balance times coupon.rate, and is compared against maxTotal. When two bonuses tie, the earlier coupon.endTime wins. In the charge-item loop, v is just ci.balance cast to float and goes into gotCoins. In the two closest-to-activity searches, d is the absolute difference between gotCoins and activityCoins, checked against lastDiff. None of these names tells a reader what the value is, so I have to trace each one back to its assignment. That is the only problem here. The logic itself is fine.

I'm renaming t to bonus, v to balance and d to diff, because those describe exactly what each one holds. I looked for clashes first. The new balance local sits next to ci.balance, but a field access through ci can't be shadowed by a local, so both still resolve as before. The two diff locals live in separate methods or blocks, and lastDiff is a different name, so nothing collides. I'm not pulling the repeated compare-and-replace pattern into a helper. The loops differ in their tie-breaking: one uses endTime, one checks lastDiff == -1 and another lastDiff == 0. Merging them would be a behaviour risk, which is the opposite of a readability pass.

Every usage of each renamed local has to change together, including the reassignments maxTotal = bonus and lastDiff = diff. A missed one would fail to compile rather than change behaviour silently. The existing comment about 1000 at rate 0.2 giving 1200 still reads correctly. No new tests are strictly needed. Any existing tests of coupon selection, covering tie-breaking by endTime and picking the tier closest to activityCoins, should pass unchanged, and that is what confirms the rename kept behaviour the same.